The written-book item listing from a storage terminal can show outdated contents because the network is not saved. The crafting screen and the book listing should work from the same inventory view of the network's stored items, so both reflect what the drives actually hold.

Right now `CraftingScreen` hands the sorted stack-to-count map straight to `Util.getCraftableRecipes`. It then takes each entry's icon from `outputStacks.get(0)`. The storage interface block builds the book from `network.itemStackMap` without refreshing it first, so a stale network gives a wrong listing. I plan to have both helpers take an inventory built by `StorageOperations.getSimpleInventory`. That keeps the counts, even above the item's stack size, and puts one stack per entry in sorted order.

For crafting, I size the inventory to `items.size()` and use the same by-count ordering the map was sorted with, so every entry fits in its own slot. The recipe entry then exposes a single `itemStack` for display, and the existing cap to max stack size still applies. Before writing the book, the block calls `reindexDrives()`. `Util` and `CraftingEntry` need matching signature changes. A test should check that counts above 64 survive into the inventory, and that the book reflects drives changed since the last index.